The pager class r_2 exposes a field named s and a method named d, and callers can't tell what they mean without reading the class comment. Give them meaningful names, for user-input gating and moving to an item, so calling code reads clearly. Behavior must stay the same.

Right now r_2 keeps itemCount and currentItem under readable names, but the flag that says whether the user may change the page is s. The method that moves to an item, keeping it within the pages and optionally animating, is d(item, smooth). Callers in DispatchHolder and ResultHolder read pager.s and call pager.d(item, true), which is opaque. I'll rename the field to userInputEnabled and the method to setCurrentItem. Those names match what the class comment already describes, and they read naturally where callers check the flag before moving. Its default stays true, and d's body, including its early return when itemCount <= 0, stays untouched.

Because these are public members, every reference has to move in the same step. That includes the callers that reach the pager through l_2's field f, which is also becoming pager, and the test that sets pager.s = false, plus the comment in ResultHolder that mentions pagerHost.s. I should search the project for remaining uses of s and d on r_2. The existing test already covers the key behavior: forward advances once, then does nothing once input is disabled.